In the events-refresh branch of ClickDispatcher, the flow from `m1.t_2(context)` gets its dispatcher and is launched into the view model scope through opaque helpers on `ul.f1_2`. This is hard to read and to trust. The branch should use the standard coroutine flow operators directly while behaving exactly as before.

Right now this branch builds its upstream with `ul.f1_2.q(m1.t_2(context), contactsFragment.dispatcher)`. That helper probably just moves the flow's upstream onto the given dispatcher. At the end, the combined flow is started with `ul.f1_2.s(finalFlow, eventsView.viewModelScope)`, which probably collects it in that scope. Both names say nothing to a reader. I swap them for `flowOn(contactsFragment.dispatcher)` and `launchIn(scope)`, which state the intent and are the standard Kotlin flow operators. That means importing `kotlinx.coroutines.flow.flowOn` and `launchIn`.

I still need to confirm that `q` and `s` really are plain `flowOn` and `launchIn`, with no extra error handling or job bookkeeping. The returned Job is ignored here, so that part doesn't matter. Everything else stays as it is: the refresh continuation, the error callback built from `flow`, and the `ul.s_2` combination. A test should check that the upstream runs on the fragment's dispatcher and that collection starts in the view model scope and is cancelled when that scope is cancelled.